Callers across the app fetch string and colour resources through ResourceUtils.getString2 and ResourceUtils.getColor2. These "2" names are unclear, and they make every call site harder to read than a plain getString or getColor would. Every caller, including the map-navigation dialog's deep links, should use the plainly named accessors, with no change to the strings or colours returned.

In SelectMapDialog, the Amap, Baidu and web fallback URLs all embed the app name by calling ResourceUtils.getString2(R.string.app_name). The same call pattern, along with getColor2 for colours, appears in many other activities, presenters, an adapter and a model class. The fix is a mechanical rename of every call site to ResourceUtils.getString and ResourceUtils.getColor. I am not wrapping or aliasing the old names at each caller, because that would keep the unclear name in use.

The work is to confirm that getString and getColor exist on ResourceUtils and behave exactly as the "2" variants do: the same lookup and the same return type. Then I update every Kotlin and Java caller together so nothing refers to a missing method. It's probably worth checking whether the old methods are still used anywhere before removing them. A test or manual check should confirm that the navigation deep links still contain the app name, and that tab colours and dialog tip texts are unchanged.